The generated protobuf-lite classes carry a redundant `(Builder)` cast in each `newBuilder(prototype)` method. These casts likely cause unnecessary-cast warnings and clutter the code. The prototype-based builder factories should drop the cast and behave as before, across every generated message class.

In `TranscodeVideo`, each `newBuilder(prototype)` static method for `TranscodingTask`, `AssetResult` and `TranscodingTaskResults` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The prototype overload of `createBuilder` on the lite base class is probably generic, so its return type already resolves to the message's `Builder`. That would make the cast redundant and likely to trip an unnecessary-cast lint. The no-argument `newBuilder()` still casts `createBuilder()`. I leave it alone because that overload probably returns a raw builder type, and the cast is needed there.

The same edit belongs in every generated message class: `User`, `Stripe`, the `Service` request and response types, the `Appstore` and `Android` events, and the rest. I'm only changing the prototype variant, and I keep the indentation each file already uses. No behaviour changes. A build with cast warnings enabled and compiling cleanly should be enough, along with existing tests that build from a prototype and get a copy.